Baked JSON model quads end up with normals that point the opposite way to their faces. Shading that relies on those normals comes out wrong, so faces appear lit as if turned away from the light. The computed normal should point outward from the quad's front face.

The normal calculation in JsonBakery takes the two diagonals of the quad, d0 = v3 − v1 and d1 = v2 − v0, and crosses them as d0 × d1. Cross products are anticommutative, so the order decides which way the result points. For the usual counter-clockwise vertex order of a front face, the outward normal is (v2 − v0) × (v3 − v1), which is d1 × d0. The current order therefore gives the exact negation of the wanted vector. The length stays the same, so only the sign is wrong. That fits the symptom of shading that looks inverted rather than skewed.

I could negate nx, ny and nz after computing them. I would rather swap the operands so each component reads directly as d1 × d0, and update the comment to name that order, so the comment and the formula agree. Normalization and the zero-length branch are unaffected: a degenerate quad still gives length 0 and packs to 0. Any caller that already flips the packed normal to compensate would now double-flip, so the users of this result still need a look. A test should bake a flat, axis-aligned up-facing quad and expect a packed +Y normal. A second test should check that a collapsed quad still packs to 0.